The pass-through scoreboard presenter, like other presenters, calls the injection component and RxJava schedulers through unclear short names that do not match the real component and library APIs. It needs to inject itself and schedule its score load using the readable, real entry points, so the app builds and stays maintainable.

Today the presenter casts the context to JaldeliaApplication and calls app.component.inject(this) before reading "user-id" from preferences. Then loadScores asks api.getPassthroughScoreBoard(userId, 10, "pass_through") and observes on a.b.a.b.a_2.a() and subscribes on a.b.i.a_2.b(). Those names are unclear and probably do not resolve to anything real. The component is moving to one injection method per type, and other presenters switch to names like injectRegisterPresenterImpl. So this class should call injectPassThroughScoreboardPresenterImpl. The schedulers become AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn, the same order as before.

I keep the behaviour identical. Injection still runs before preferences is read, otherwise it is null. The 107 default and the consumers stay unchanged. The component interface needs a look to confirm it declares this method. A test should check that injection fills preferences before userId is read, and that results are delivered on the main thread.